On the attraction introduction screen, the video progress seekbar does not match the video. Its maximum is set before the video has loaded, so it does not reflect the real length. Separately, when the records request comes back with no maps, the screen goes on to open the first record anyway, which can crash. The seekbar should match the actual video length, and an empty result should be handled quietly.

Right now, after calling setUrl on video_attractions_introduce, the code immediately reads getDuration() and passes it to seekbar_attraction_introduce.setMax(), then calls start(). At that moment the player has not prepared the media, so the duration is probably zero or undefined, and the seekbar ends up with a useless maximum. A fixed delay or polling would be fragile. The player already reports its state, so I'll attach a VideoView.OnStateChangeListener before start() and set the maximum inside onPlayStateChanged when the state equals VideoView.STATE_PREPARED. onPlayerStateChanged gets an empty body. This needs the VideoView import. I still need to check whether this state fires again when the same view is given a new URL. If it does, setting the maximum again is harmless, because it just refreshes to the new duration.

In the records callback, mapsList is parsed from the response and the code then builds a Bundle from its first element. If the list is empty, that indexing fails. I'll return early when CollectionUtils.isEmpty(mapsList) is true. Tests should cover two cases: an empty records response must not crash or navigate, and after the video prepares, the seekbar maximum must equal the reported duration rather than zero.